The generated deserializers in PartnerListingPage and the related model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast to String, Long or List. This adds noise and raises warnings. The goal is cleaner decode code that compiles without those casts and decodes exactly as before.

In PartnerListingPage's deserialize loop, each branch assigns the decoder's return value back into a local: results, previous, next. Each call is prefixed with a cast, such as (List) or (String). The decode methods are generic in their return type, and the target type can probably be inferred from the assigned local. If so, the cast only restates what the compiler already knows and brings unchecked-cast noise. I want to drop the casts and leave the call arguments unchanged: the descriptor, the index, the serializer and the previous value. That way the branching, the mask bits and the previous-value semantics stay the same. The (KSerializer) cast on childSerializers[3].getValue() stays, because it narrows the lazily held serializer and not a decode result.

The same cleanup applies to DealershipListResponse, PartnerSeller, DealershipDetail, ListingDetail and the others, so the style stays consistent. Results for nullable fields can still be null, so the locals keep their nullable types. The list call passes the raw (KSerializer), so it may need a check that results still compiles without the cast. A round-trip decoding test should confirm that next, previous and results, including null values and repeated keys, decode the same as before.